The model classes reach Retrofit services through RepositoryManager under three different method names: createService, obtainService and create. The import paths also differ. Each model should use one agreed accessor and one import, so the models read the same way and callers don't have to guess which variant a class uses.

Right now ExchangeTabModel imports RepositoryManager from the repository package and calls mRepositoryManager.createService(AssetService.class) in exchangeCurrency and queryExchangeInfo. Other models do the same lookup under different names. AssetsModel and the reset-password models use createService. FiatCurrencyAccountAssetModel and AccountOverviewAssetModel use obtainService. SpotPnlAnalysisModel uses create. What's missing is one shared entry point. I'm moving everything to obtainRetrofitService, with RepositoryManager imported from app.cache.result. I'm not keeping createService and the others as aliases, because that would leave the inconsistency in place.

The behavior I intend to keep: each method still looks up the service on every call, and the params map, currencyId and argument order pass through unchanged. The other models also need their calls and imports updated, and I still have to check that no caller elsewhere uses the old names. A test should confirm that each method delegates to obtainRetrofitService with the right service class and forwards its arguments unchanged.